The action button's touch handler still refers to scene members by names that describe the wrong thing. The gate checks an object called the shop panel, and the press effect moves something called the action button to an action-button rest position. Those objects are really the no-more-game overlay and the time bar with its panel. The scene's members are being renamed to say what they are, so this handler has to follow. Otherwise it stops compiling, or points at the wrong objects. Press, release, analytics and shop behaviour must stay exactly as they are today.

Right now `onAreaTouched` acts only when the tutorial step is neither 13 nor 16, and only when `scene.shopPanel` is not at (0.0f, 0.0f). On press it moves `scene.actionButton` to the position of `scene.actionButtonRest`. It then recomputes `timeText` from that sprite's new x, width (`k()`) and height (`l()`), using the fixed -39.0f, -4.0f and +2.0f offsets. On release it does the same with the y lowered by 3.0f, tracks menu action 30 and calls `scene.onShopPressed()`. The sprites these names point at are really the no-more-game overlay, the time bar and the time panel. The scene is renaming its fields to `noMoreGameScene`, `timeBar` and `timePanel`, so every reference here has to move with it.

This is a pure rename with no change in behaviour. The gate condition, the tutorial steps, the offsets, the ordering and the 3.0f shift all stay the same. I keep the order in which `timeText` is computed after the bar moves, because it reads the bar's updated position. I considered keeping the old names as aliases in the scene instead. But the other listeners (pause, option, start, restart, level select, continue, menu strip, item button, connect button) are all switching their gate to `noMoreGameScene` too. Doing it everywhere at once avoids leaving two names for one object. The comments here still mention shopPanel, actionButton and a line number, and those probably need a look afterwards so they don't mislead.

A test should check three things. A press puts `timeBar` exactly at `timePanel`'s position, and a release puts it 3.0f lower in y. `timeText` is placed using the formula applied to `timeBar`'s post-move values. Nothing happens in tutorial steps 13 and 16, or while `noMoreGameScene` sits at (0.0f, 0.0f). If `noMoreGameScene` is non-zero in only one coordinate, the handler must still act. The release must still fire analytics event 30 and open the shop.